The track info panel and the field-group builder accept the project's own immutable list type for composers, album artists and track artists. Everywhere else the UI is moving to the standard persistent list from kotlinx.collections.immutable. These entry points should accept that list too, so callers can hand lists straight through without converting them.

Today TrackInfoPanel takes entityComposers, entityAlbumArtists and entityTrackArtists as ImmutableListBase. makeFieldGroup takes its items as ImmutableListBase and builds a ValueRow, picking a spanCount from config.layoutMode. ValueRow, ItemComposable, ResourceKey, PreferenceGroupComposable's lists and the dispatcher casts are all being retyped to PersistentList. That makes this file the odd one out: makeFieldGroup hands its items to ValueRow, and that constructor will expect a PersistentList. Keeping the old type here would mean a conversion or a cast at that boundary. Retyping the parameters directly is cleaner. It also keeps the values stable to Compose, which matters for recomposition skipping in a composable like TrackInfoPanel.

The change here is the import plus the signatures. The span logic in makeFieldGroup stays as it is. Since ImmutableListOf.ofItems and toImmutableCollection are being assigned to PersistentList fields elsewhere, they probably return one already, but I still need to check every caller of TrackInfoPanel and makeFieldGroup. A test should build a ValueRow through makeFieldGroup from a persistentListOf input and confirm that items keeps its order and that spanCount still follows layoutMode.